The banner size enum in the ads2 package carries a stray "2" suffix that suggests a second version and makes call sites read oddly. It should be renamed to a plain name everywhere it is used, including the slot-config test, with no change in behaviour.

Today the enum BannerSize2 declares the banner styles and parses codes through fromCode. AdInfo2 stores the parsed value, defaulting to BANNER, and exposes it through getBannerSize. The loaders and renderers compare that value against MEDIUM_BANNER, SMART_BANNER, NATIVE_BANNER and COLLAPSIBLE_BANNER. The numeric suffix carries no meaning of its own, so I am renaming the type to BannerSize rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one set of constants and would break the identity comparisons (== and isSameReference) that callers rely on.

It is purely a rename. The enum's constants and codes stay the same, so parsing from ad_pos_conf is unaffected. Every import and reference must move together: AdInfo2, the MAX, AdMob and Facebook loaders, the banner card and presenter, and this test. In the test only the import and the expected constant change. It should still show that the MAX child parses to MEDIUM_BANNER, and that the malformed id is still skipped.